EmptyStateFragment's lifecycle overrides carry unreadable names (Y, c0, J0), so nobody can tell what the fragment does at creation or when it builds its view. They should read as the standard Fragment lifecycle calls, so the class is maintainable alongside the other pager fragments.

EmptyStateFragment overrides two androidx Fragment methods under opaque names. Y calls its super and then J0(false). c0 inflates R.layout.fragment_dummy into the container without attaching it. From the Override annotations and the signatures, Y(Bundle) is onCreate, J0(boolean) is setHasOptionsMenu, and c0(LayoutInflater, ViewGroup, Bundle) is onCreateView. The new pager fragments, VideoSearchFragment, EntryDetailFragment and RadioFragment, already use these standard names. Renaming here keeps the same behaviour: the fragment still reports no options menu and still inflates the same layout with attachToRoot false.

I rename rather than wrap. A wrapper would keep the confusing overrides in place. The names must match androidx exactly, or Override fails to compile or the override silently stops being called. Callers that reach these methods only go through the framework, but other files may still reference Y or c0 directly, and that needs a check. A test should confirm the fragment inflates fragment_dummy, returns a view not attached to the container, and contributes no menu.